Across the codebase, the color extension from com.renrorel.german.extension is imported under the alias getColor3. The alias is unclear and hides which helper is actually being called. Callers should use the extension under its real name so the code reads plainly and is easier to search.

Today the color data class imports com.renrorel.german.extension.color as getColor3. Its fallback getters catch a Color.parseColor failure and return R.color.colorAccent.getColor3(). Other files do the same, either as a receiver call or as getColor3(R.color.x). The alias adds nothing. It only makes a reader look up what getColor3 points to. I am dropping the alias, importing color directly, and renaming every call site.

The risk is name shadowing. In Select there is a constructor property named color, and ViewStyle has a private field color. In the ellipsizing views, ChildSpaceHolder and SmallCoverVideo, the call sits next to ThemeColor.color() or a local val color. In each case I need to confirm that the bare color(...) or receiver-style call still resolves to the extension and not to the property or local. A SmallCoverVideo line such as "val color = ... ?: color(R.color.colorAccent)" especially needs a compile check. Files I haven't touched probably use the alias too, so I'll search for getColor3. A check should confirm that the fallback getters still return the resolved accent color when given an invalid string.